The component context interface lacks several things that other parts of the look and feel now need to ask it for: the enclosing window's context, text measuring and drawing, line painting, mouse event filtering, a custom style switch, and its property set. Until it offers them, that code cannot build.

Today the context interface ends with detachProperties and copy. It has no way to reach the window-level context, a text renderer, a line painter, mouse event filters or handlers, or a properties object. Theme loaders, element parsers and painters that are being extended alongside it expect to call these through the context. So I am declaring them on the interface rather than casting to concrete classes at each call site.

I give only getTextRenderHelper a default body, returning TextRenderHelper.DEFAULT, because most components can share one helper. The others have no sensible shared answer, such as which window context or which mouse filter, so they stay abstract. That means every implementing context class has to gain real implementations, and those still need a look. getTextRenderer and getTextRenderHelper overlap, as do getMouseEventFilter and getMouseEventHandler, which return the same type. How they relate is unclear to me, and I will keep them separate. A test should check that a context that does not override the helper returns DEFAULT, and that each implementation returns a non-null window context and properties.